In the download-videos screen, three places store a delete result in a local boolean that is used only by the `if` on the next line. They are the cancel path, `deleteAllOfflineVideos`, and the failed all-workouts zip cleanup. The extra variable adds noise and may trip lint warnings. Tidy these spots without changing what happens when a delete succeeds or fails.

Three methods follow the same shape. The cancel path deletes the partial download file and logs "Deleted unfinished download!". `deleteAllOfflineVideos` deletes the private videos directory and, only on success, sets stream mode back to true. The failed-zip handler deletes the corrupted file when it is non-null and logs. In each one the return value goes into a local `deleted` that is read once, right away. I will move the call straight into the `if` condition. The delete still runs exactly once and its result still decides the branch. In `deleteAllOfflineVideos`, `setupDeletingVideosView()` still runs regardless, so the comment above it stays accurate.

I am not changing the logic, for example by logging when a delete fails. That would be a behaviour change and is outside this cleanup. The null check on `file` in the failure handler stays as is. A test should confirm three things: stream mode is set only when directory deletion returns true, the log lines still fire only on a successful delete, and the progress view appears in both cases.